The scroll view still posts its top/not-top notifications through an unclearly named `c_2` event helper, and it reads the screen width through an accessor that no longer matches the screen-info API. We want it to post through the app's standard EventBus and to use the pixel-width accessor, so it builds and behaves the same as the other screens.

Right now MyScrollView imports `r8.c_2` and calls `c_2.c().l(sev)` to send a ScrollEvent. It does this when the scroll state flips to the top and when it flips away from the top, with `mIsTop` keeping it to one post per change. The tap-zone math calls `getRealScreenInfo(...).getWidth()`. The screen-info accessor the project is moving to is `getWidthPixels()`, which PagerIndicatorView is also switching to. The event calls line up with EventBus: `c()` is `getDefault()` and `l` is `post`. BaseActivity and PayForBoostActivity are being moved to `org.greenrobot.eventbus` in the same pass, so the post and subscribe sides end up on one bus.

The fix is to replace the import and both post calls with `EventBus.getDefault().post(sev)` and switch to `getWidthPixels()`. The arithmetic stays the same: width / 3 − 100, with a floor of 200. The context is still cast to Activity. A test should check that crossing the top boundary posts exactly one ScrollEvent with the right `top` value, and that a registered subscriber receives it. I probably also need to confirm that the ScrollEvent subscribers are on EventBus too.